The sign-in/sign-up screen's mode observer still refers to an old, hand-named `LoginBinding` type when it reads the fragment's binding. The fragment itself is moving to the binding class that the Android build generates from the sign-in/up layout, in the app's own databinding package. The two now disagree, so the observer's cast and imports no longer match what the fragment holds. Make the observer use the same generated binding, so switching between login and sign-up keeps working.

Right now the observer casts `signInUpFragment.binding` to `LoginBinding`, both for `loginBinding` and for the `currentBinding` that each branch hands to its click handler. `ViewClickHandler` gets it in sign-up mode and `ClickDispatcher` in login mode. The fragment is switching its import to `com.pridevex.android.databinding.FragmentSignInUpBinding`, the class generated from `fragment_sign_in_up.xml`. Once it holds that type, a cast to `LoginBinding` would fail at runtime or stop compiling. The simplest fix is to change the import and the three casts to `FragmentSignInUpBinding`. The fields the observer uses, `titleTextView` and `signInUpTextView`, exist with the same names on the generated class, so the logic doesn't change. I'd rather not keep `LoginBinding` around as an adapter, because that leaves two sources of truth for one layout.

The null check after the cast still throws if the binding is already gone, so the existing rule holds: the observer must fire only while the fragment's view exists. `ViewClickHandler`, `ClickDispatcher` and the validator registry code probably take the binding as a constructor argument, so their parameter types need a look and likely the same rename. Any leftover `LoginBinding` references across the project should be found and removed. A test should drive the mode LiveData both ways and check that the title and button text are set and that a click listener is attached on each branch.